Tapping a favorite can crash the favorites list when the item's data type is not a plain number. The click should still open and be reported, with the source id left unset. Also, while the footer shows the loading-more spinner, tapping it should do nothing.

When a favorite is clicked, the reporting path builds a card model and calls `Integer.valueOf(item.getDataType())` to set the source id. If the data type holds anything non-numeric, a `NumberFormatException` is thrown before `DcReport.reportNewsClick` runs. That probably takes down the click handling. The source id is just one field among several, so I wrap only that conversion in a try/catch. On failure I log the bad value with `Logger.debug` and still send the report without the id. I'd rather not validate with a regex first, because catching the exception also covers overflow and null-ish edge cases the same way. A test should feed a non-numeric data type and check that the report is still made and nothing throws.

The footer view is reused across states. The -2 branch, which I think is the load-more-failed state, appears to attach a click listener to `endLayout` for retry. When the view is later rebound to the loading state, that listener stays attached. So I clear it with `setOnClickListener(null)` in the loading branch. That way a tap during loading can't trigger a retry while a request is already running.